The action runner's kind 10 path has to launch a coroutine from a scope, context, start mode, block and default-argument mask, but the shared coroutine utilities offer no entry point for that. We want one, so this path launches jobs the same way the UI code already does.

Today the coroutine utilities hold only thin wrappers: one around createCoroutineUnintercepted and one that loads the COROUTINE_SUSPENDED marker. Launching with a default mask already lives in FamiliarUi.createDeferred, which takes scope, context, start, block and the mask. ActionRunner2 kind 10 needs that exact call shape. From the utilities it has nothing to call except by reaching into FamiliarUi directly.

I add a static launch to the utilities that forwards to FamiliarUi.createDeferred and returns a kotlinx Job. I do not re-implement the default-argument handling, such as filling in a context or start mode when their mask bits are set. That logic should stay in one place, and the UI code already depends on it. The mask is passed through untouched, so callers can still leave context or start defaulted. The kind 10 caller then probably needs switching to the new helper. A test should check that a launched block actually runs and that the returned Job reflects it. It should also check that a lazy start mode does not run the block until the job is started.